The author presenter no longer builds against the rest of the app. Its imports point at old package locations for the view, scheduler and logger. Its Rx chain uses an unclear subscriber type and short operator names instead of the standard RxJava subscribe-on, observe-on and subscribe calls. It also calls an API method and view callbacks under names the current ApiService and AuthorView no longer use. The sibling presenters are moving to the same conventions. This one should compile against the current packages, the typed Presenter interface, ApiService and AuthorView. Loading, following and unfollowing should keep their threading, error handling and null checks.

Right now AuthorPresenter imports AuthorView, RxSchedulers and Logger from packages that are moving to ui.view, app.scheduler and app.util2. It subscribes with a type called e_2 through operators named y, m and u. From the arguments, y takes Schedulers.io() and m takes RxSchedulers.mainThread(), so they act as subscribeOn and observeOn, and u hands over the subscriber. The class also implements the raw Presenter while extending BasePresenter<AuthorView>. Each of the three methods (loadAuthor, followAuthor, unfollowAuthor) wraps an ApiService call in addSubscription and reports back to the view.

The cause is drift between this presenter and the code it depends on. The other presenters are being brought onto the same packages and the standard rx.Subscriber API in the same pass, and AuthorListPresenter, PermanentSecondPagePresenter and RankListPresenter all get the identical import and operator rewrite. Doing this one the same way keeps them consistent. I could keep a local alias or adapter around e_2, but that would leave this presenter as the odd one out and keep the unclear names alive. Presenter also becomes Presenter<AuthorView>, matching the others.

The API and view calls need renaming to what the current interfaces expose. getAuthor becomes getAuthorDetail, and showError(code) becomes onError(code) with the same code arguments: 0 for transport errors and null results, result.getCode() otherwise. In the sibling presenters, the old complete() slot maps to showLoading(), so I apply that mapping here too. Follow success now calls showAuthorError() where it called onFollowed(). Unfollow success calls showEmptyAuthors() where it called onUnfollowed(). These names read strangely for success paths, and I still need to look at what AuthorView and its implementation actually do in each method. Otherwise a success could show an error or empty state, or leave a spinner up. I don't want to lock that in without checking.

The behaviour around these calls should stay the same. Work still subscribes on io and observes on the main thread. onCompleted stays empty in all three methods, so the showLoading call only happens on a success code. In loadAuthor, a null result or non-success code still reports through onError. In follow and unfollow, a null result is still silently ignored, as the comment says. Every view call stays guarded by view != null. onError still logs through Logger.log before the view update. According to the comment there, handleError should still run after the view update even when the view is detached, and I'll keep that ordering intact.

Beyond this file, ApiService needs to actually declare getAuthorDetail, followAuthor and unfollowAuthor with NetworkResult return types. AuthorView needs onError(int), showAuthor, showLoading, showAuthorError and showEmptyAuthors. The Presenter interface has to accept a type parameter, and BasePresenter has to keep exposing view and addSubscription. All of that probably lands in the other files of this pass, but I'll confirm it compiles together. The AsEventEnums import stays, and I should check that the tracking in handleError still resolves.

A test should drive each method with a mocked ApiService and a mocked AuthorView, and use immediate schedulers in place of io and mainThread. For loadAuthor it should check four cases. A success code calls showAuthor with the data, then showLoading. A non-success code calls onError with that code. A null result calls onError(0). A thrown error calls onError(0). For follow and unfollow it should check the success callbacks, the code passed on failure, and no view interaction on a null result. It should also detach the view and confirm nothing throws.